SlideSpec stores its offset function as the package-local ResultCallback2. Kotlin-facing code and the other classes that now use the standard Kotlin function types cannot pass a plain one-argument Function1 to it. SlideSpec should accept and expose a standard one-argument function so it works with the rest of the codebase.

SlideSpec holds two fields: slideOffset, typed as ResultCallback2, and animationSpec, typed as MarkerInterface5. Its constructor takes the spec first and the offset second, the reverse of the field order, as its comment notes. The surrounding code is moving off the package-local callback types. LambdaModifierElement, ReadOnlyDelegate, WeatherResultInvoker, Modifier4.any and EntryRegistry.addEntry now take kotlin.jvm.functions.Function1 where they used to take ResultCallback2. If SlideSpec keeps ResultCallback2, callers that build or read a slide offset would need a cast or an adapter at every boundary.

I will change both the field type and the constructor parameter to Function1 and import it. I will keep the constructor's argument order and the field names as they are, so call sites only need to handle the type change. animationSpec stays a MarkerInterface5. Every place that constructs SlideSpec or calls slideOffset still needs checking, probably in the transition code, to confirm it passes and invokes a Function1 without leftover casts to ResultCallback2. A test should build a SlideSpec from a Function1 and check that slideOffset returns that same function and animationSpec returns the spec, in the swapped order.